On the company detail screen, several ButterKnife view bindings reference view IDs that probably don't match the IDs in the company detail layout. These are the GMP and gold member badges, the trade and slogan text views, and the product and source recycler views. The screen needs to bind to the views its layout really declares so that it inflates and shows its data correctly.

CompanyDetailActivity binds ivGmp, ivGold, tvTrade, tvSlogo, productRecyclerView and sourceRecyclerView with @BindView. The IDs it uses are iv_gmp_certificate, iv_gold_member, tv_trade_capacity, tv_facilities, relate_recycler_view and source_recycler_view. The field names already hint at the IDs the layout probably uses: iv_gmp, iv_gold, tv_trade, tv_slogo, productRecyclerView and sourceRecyclerView. If an ID is missing from the inflated layout, ButterKnife fails to bind the required view at runtime, and the screen likely crashes on open. ProductDetailActivity has the same kind of mismatch, and I'm fixing it alongside this.

I'll change the annotations to match the layout. I won't rename the layout IDs, because other code may reference them. I'll leave the field names and the untouched bindings (banner, iv_company_logo, tv_year, tv_view_all, tv_business) as they are, though I still need to confirm those exist in the layout. tvSlogo pointing at tv_slogo looks odd, but the field name suggests it is the intended ID. I'll check it against the XML.

A useful test opens the activity and asserts that every bound view is non-null and that both recycler views receive adapters.